Several activities with start and end date pickers keep the selected month in fields named `mouth1` and `mouth2`. This is a misspelling of "month". It makes the date-formatting code harder to read and search, and it invites more copies of the typo as the same pattern is pasted into new screens. The fields should be named correctly and consistently across all these activities. Behaviour must stay exactly the same, including the yyyy-MM-dd strings written into the start and end date fields.

In this activity, the `onDateSet` callback for the start picker takes the zero-based `monthOfYear` and adds one. If the result is 9 or less, it prefixes a "0"; otherwise it uses the number as is. The result goes into `mouth1`. The day gets the same padding into `day1`, and the year, month and day are joined with dashes into `dateStr`, which is set on `CLLB_startTime`. The end picker does the same with `mouth2`, `day2`, `dateStr2` and `CLLB_endTiem`. The logic is fine. Only the name is wrong.

I'm only renaming `mouth1`/`mouth2` to `month1`/`month2` at the declarations and every use. The padding conditions, concatenation and setText targets stay as they are. I could also fold the duplicated padding into a shared helper or a date formatter, since the code clearly repeats the same block. I'm not doing that here because it would change structure and widen review in many files. The misspelled `CLLB_endTiem` view field also catches my eye. It is probably tied to an injected view binding, so I'm leaving it alone to keep this purely a variable-name fix.

The same fields appear in other activities, including `ZuanJiGzLSS`, `ZuanJiGzL`, `XuanZeXiangMuActivity`, `JiHuaRenWuActivity` and `JiHuaObdaTro_Search`. Some of these declare them on one line with other strings, so I need to rename them there too and then search the project for any leftover `mouth`. The fields are private, so the compiler will flag any use I miss within a class. For a test, checking that month index 2 and day 5 still produce "-03-05", and that two-digit values such as month index 9 and day 10 stay unpadded, would confirm the output is unchanged.